The certification test should prove that the answer reflects the logged-in user's own fetched state. Today its final check waits for a "not certified" value, which a session reset during re-login could probably produce before the new user's data arrives. The final step should wait for something only fresh data can produce.

Right now certificationAnswersTheLoggedInUsersOwnState logs in as 10001, waits for p_2.e to become 1, and checks that Native_Certification_Type answers 1. It then logs in as 10002, waits for p_2.e to be 0, and checks for 0. My worry is that second step. If switching users clears the session state, which I still need to confirm, then e could drop to 0 before 10002's client init data is fetched. The wait would pass early, and the assertion would succeed even if the answer never came from 10002's own state.

I want to swap the order: log in as 10002 first and expect 0, then log in as 10001 and expect 1. The first wait may be trivially true if 0 is the starting value, so that step only checks the reply's key and uncertified value. The real proof moves to the end. Waiting for e == 1 after logging in as 10001 can only succeed once that user's data has actually landed, so the final certificationType of 1 ties the answer to the current login. Only this test changes.